The data binding classes, DorriLorBinding among them, type their loading and empty state fields and setters with an unclear name, j_2, from androidx.databinding. That type isn't part of the public library, so these bindings don't compile against it. They should use the library's observable boolean type, so callers can pass real observable state.

Right now DorriLorBinding imports androidx.databinding.j_2. It declares the public loadingState field with that type, and the abstract setLoading takes the same type. The library has no such class under that name, so I'm probably looking at a broken reference, and the real type for a boolean flag that bindings observe is ObservableBoolean. The concrete DorriLorBinding2 registers whatever setLoading receives under local field 0. It then casts to that same type in onFieldChange, so the abstract signature, the field, the cast and the local in executeBindings all have to agree. Changing just this class would break the override. Adding a wrapper or an alias would only keep the unclear name around, so I'll reference ObservableBoolean directly.

The same pattern shows up in SwipeListBinding (loading and empty), SearchListBinding4, ShopAddressesBinding and OtpVerificationBinding3, so they change together. Some of them also have stale imports for TextBindingAdapter and ViewClickListener that need correcting. DorriLorBinding2 reaches into the internals with binding.B and this.v, which should become setContainedBinding and getRoot(). A test should set an ObservableBoolean through setLoading, flip it, and check that the loading layout rebinds.